The dashboard job adapter only refers to the event bus by the unclear names `d.d.a.b` and `.i(...)`. That makes job item clicks hard to follow and maintain. It should use the readable Otto `Bus` type and its `post` call, like the other dashboard adapters, with click behaviour unchanged.

Right now `DashboardJobsAdapter` takes its bus in the constructor as `d.d.a.b` and passes it to `BaseListAdapter`. When a job item is clicked, `onItemClick` calls `getLoader().i(new ItemClickEvent(data))`. Both names are opaque, so a reader can't easily tell that this is the Otto event bus or that `i` publishes the click event. The sibling dashboard adapters (news, gastro, events, advantages) have the same shape and are getting the same treatment. The rest of the project, starting with `BaseListAdapter`'s constructor and `getLoader()`, probably has to agree on `com.squareup.otto.Bus` for this to compile. That still needs a look.

I'm writing the fully qualified `com.squareup.otto.Bus` in the constructor signature instead of adding an import, matching how the news adapter does it. The behaviour should be identical: one `ItemClickEvent` carrying the clicked `JobDashboardInformation` gets posted to the bus. A test should pin down that clicking a job posts exactly that event.